Tapping Done on the popup should bring the ad back into view, the same way the main menu's buttons do. Right now the Done handler only records a "done" flag in a settings store, so the ad visibility stays wrong after the popup closes.

In PopupView, the btnDone listener calls SettingsStore.setDone(true). It then hides textLine and runs an action on the stage that moves the popup down by 250 over 0.2 seconds. Elsewhere, ad visibility is now driven through a single static field, GameState.adController. MainMenuScreen calls setVisible(true) or setVisible(false) on it, and the achievement close listener calls setVisible(false). The popup's Done path is the one place still going through a different route. I'll make it call GameState.adController.setVisible(true) so the popup follows the same convention.

That means the import changes from the nested GameState.SettingsStore to GameState itself. Whether anything else still uses setDone needs a look. The textLine flag and the slide-away action stay as they are. A test should confirm that tapping Done leaves the ad controller visible and still dismisses the popup.